The agent ranking tab uses its own presenter and an untyped callback, while the other contribution ranking tabs are moving to a shared rank list flow. The agent tab should load and show its ranking the same way, with typed rank items, so that its header and list stay consistent.

Today the agent fragment is created with `AgentRankListPresenter` and receives data through `onRankListLoaded(ArrayList<*>, List<*>, startTime, endTime)`. It passes the first list with the time range to `agentListView` and the rest to `showData`. The wealth fragment is being switched to `RankListPresenter` with an overridden `getRankListResult` that takes `List<RankItemInfo>?`. That is probably the callback the shared base view now declares. If the agent tab keeps its old presenter and callback name, it falls out of step with that flow. I'll point `@CreatePresenter` at `RankListPresenter` and override `getRankListResult` with typed, nullable lists. This is better than adapting the old untyped callback, because one presenter then serves both tabs and the element type is checked at compile time.

The lists are now nullable. I still need to check that `RankListAgentView.setData` and `showData` accept a null `List<RankItemInfo>?`, or else guard the calls. When the agent view was never found, only the shared list is filled, and that behaviour should stay. A test should check that a result sends the first list plus `startTime` and `endTime` to the agent view and the remaining list to `showData`. It should also check that null lists don't crash.